The shared on-screen button base class is still called Button2, a name that says nothing about what it is and implies a first "Button" that the code does not otherwise refer to. Every screen — the play overlay, the menu, the main menu, the feedback screen and others — subclasses it or keeps lists of it. I want the class to have a descriptive name that says it is a sprite-drawn button, with every use across the screens switched over, so the codebase reads clearly. Behaviour must not change at all: same drawing, layout, hit testing and click handling.

Right now PlayFragment keeps scoreFields and controlButtons as untyped Object lists and casts them through ArrayList<?> to ArrayList<Button2> wherever it walks them. It does this when adding them to the scene, in onMove (where any control button containing the point gets onClick, and only in the buttons or buttonsAndSwipes control modes), and in onLayout. The other screens either subclass Button2 directly (LevelItem, ScrollFrame, StartButton, NewGameButton, CloseButton, and so on) or hold ArrayList<Button2> fields. None of this is broken. The name is simply opaque, and I am renaming the class to SpriteButton.

I am doing a plain rename and nothing more. The code does suggest a tempting second cleanup: retyping scoreFields and controlButtons as proper ArrayList<SpriteButton> fields so the double casts go away. That would touch whatever fills those lists, and it would change where a wrong element type fails. Today a bad element surfaces as a ClassCastException during iteration, and MenuScreen's comment says its catch block reports exactly that. Keeping the casts and swapping only the type name keeps that failure behaviour identical, and it keeps this change mechanical and easy to review. I will update the comments that mention the old name so they still describe the code accurately.

The edge cases come down to completeness. Every subclass, field declaration, loop variable and cast has to move to the new name, or the build breaks. The places I know about are MenuScreen, MainMenu, FeedbackScreen and this file. The class file itself and any remaining references probably need a search across the project. Anything that refers to the class by name outside Java, such as a keep rule or a reflective lookup, still needs a look.

There is little new to test. The build compiling is the main check. A quick manual pass should confirm that control buttons still fire only in the two button modes, and that layout and scene setup still run for both lists. If a unit test exists around onMove hit testing, it should still pass unchanged against the renamed type.